The alarm tests never check the alarm-type chooser on the edit screen. Nothing confirms that tapping the type row on an alarm's edit screen opens the chooser, or that picking a different option and confirming actually changes the alarm's type. A regression in that path could ship unnoticed. The existing alarm test should also exercise type selection and assert the chosen type is stored on the edit activity.

The test builds an AlarmControlActivity and then calls create(list, 0, 0, today) twice, checking the time_selected toast. It never opens AlarmEditActivity by hand or touches its type row. To cover that, I tap bottom_btn on the list and take the next started intent via shadowOf(list).getNextStartedActivity(). I build AlarmEditActivity from that intent so it starts the way it would in the app. Then I click line1, which I expect opens the type dialog, and fetch it with ShadowDialog.getLatestDialog().

The dialog's choices appear to be a ListView, the first child of the container with id common, so I cast through ViewGroup. I click the row at index 1 from the adapter's getView, then click confirm. Afterwards edit.type should be 1. This assumes index 1 maps to type 1 and that the default type differs, which I should check in the activity. The assertion should pin the stored type, not just that a dialog appeared. I need imports for Dialog and ViewGroup. The existing create calls stay after the new steps, unchanged.